The orientation setter on both the player base class and the controller base class is spelled "setScrrenOrientation", with a doubled "r". That is a typo in a public method name on the controller side, so anyone who subclasses or calls the controller has to type the misspelling. The method should be spelled correctly, "setScreenOrientation", on both classes, and every existing call site should keep working after the rename.

In BasePlayer a private setScrrenOrientation stores the orientation value. It is called on this player when no full-screen window exists in the decor view. It is called on portraitPlayer with 0 when leaving full screen. It is called on fullScreenPlayer with 1 when entering full screen. Separately, the full-screen setup calls the controller's public setScrrenOrientation(1) on the BaseController. Both methods only assign the field, so the problem is purely the name, not any behaviour.

I'll rename both methods to setScreenOrientation and update the four call sites in BasePlayer: the three player calls and the controller call. I considered keeping a deprecated alias on BaseController for outside callers. The class is an abstract base for this project's controllers, though, so a clean rename is simpler. I still need to search the project for other callers or overrides of the controller method. Any subclass overriding the misspelled name would otherwise quietly stop being called. Because the BasePlayer method is private, any mismatch there fails at compile time. The public one is the risk.

Nothing about the values changes: 0 for portrait and 1 for full screen stay the same, and the getter keeps returning the field. A small test could pin down that entering full screen leaves the controller's getter reporting 1 and that exiting resets the portrait player to 0. Mostly, a clean compile with no leftover misspelled references is the check.